The javadoc on the file browser interface misleads implementers. It says every selection method takes a list position. It also names a getSelectedFileList method that does not exist. In practice, select and deselect receive favorite and unfavorite result codes. The documentation and parameter names should describe the real contract so implementations handle these calls correctly.

Right now the interface comment groups isItemSelected, selectItem and deselectItem together as methods that take list positions. It also points readers to getSelectedFileList, but the method is actually getSelectedFiles. The parameters of selectItem and deselectItem are both named position, which supports the wrong reading. From how these are called, the int handed to selectItem and deselectItem is probably a favorite or unfavorite result code, not an index. An implementer who follows the current doc could index into the list with it.

I'll keep the int type and the method names and only rename the parameter to result. A Java parameter rename does not affect callers or overriding classes. The alternatives are adding new methods or changing the type, and either would force every implementation to change. isItemSelected and getFileItem still take positions, so the comment has to split them out explicitly. I still need to look at each implementation's override and its callers. Each one should treat the value as a result code and not as an index. A test should check that an implementation receiving a favorite or unfavorite code reacts to it and does not read it as a list index.